In the collection screen, and in several other activities, private methods have names that do not describe what they do. `openSearchActivity` actually sets up the collect type grid, and `createThreadDialog` opens the list for a tapped grid position. Other activities reuse the same misleading names, including `openMainActivity`, for unrelated work. This makes the code hard to read, and comments that refer to these names mislead anyone tracing the logic. Each method should be named for what it does. Behaviour must stay the same.

Today `onCreate` calls `openSearchActivity`, which opens no search screen. It loads `typeNames` from a string array, builds the type grid, wires the click listener and finds `headChangeView`. It has to run before `loadTypeCounts`, because handler message 0 depends on `typeNames`. `createThreadDialog(int position)` shows no dialog and starts no thread: it ignores fast clicks and then switches on the grid position to open the matching collect list. The names are the problem. The handler comment that maps record types to grid positions names `createThreadDialog`, so a reader goes looking for a dialog that does not exist. I am renaming them to `initTypeGrid` and `openCollectList`, and I am doing the same in the other activities that carry these names: `AddProjectActivity` (`initTypeNames`, `loadProject`, `transferTypePosition`), `MainActivity` (`initViews`, `updateTitleBar`) and `ActionActivity` (`initViews`, `initTabs`, `highlightTab`).

I am changing only names, not structure. Each method does one coherent thing, so splitting or merging them would add risk with no gain. `openCollectList` is public, and other code may probably call it, so any references elsewhere still need a look. I am keeping it public rather than tightening visibility in the same step. Comments that mention the old names must change with them, including the handler comment here and the comments in `AddProjectActivity` and `ActionActivity`. The call order in `onCreate` has to stay exactly as it is. A test, if any, should confirm that tapping each grid position still opens the same list and that the counts still fill once the grid exists.